Article detail nodes are parsed with only the first publication date and the main attributes. Video nodes also carry media info, and gallery nodes carry sponsors. Right now that data is dropped silently when the node attributes are read, so anything built from a video or gallery node has nothing to show. Both pieces of data should be read from the JSON and kept on the node attributes, and written back out when the attributes are serialized. Nodes that lack them, such as plain articles, must still parse just as they do today.

The hand-written adapter for ArticleDetailNodeAttributes now only knows two keys in its JsonReader.Options: "firstPublicationDate" at index 0 and "main" at index 1. Any other name selects -1, and its name and value are skipped. So when a node's JSON holds "mediaInfo" or "sponsors", they are thrown away. Both required fields throw Util.unexpectedNull on a null. A missing one is also reported after the loop.

The data class is gaining two nullable properties with null defaults: mediaInfo as MediaInfoAttributes? and sponsors as List<Attributes.Sponsor>?. The adapter has to match them. I add "mediaInfo" and "sponsors" to the options as indexes 2 and 3, keeping the existing order so branches 0 and 1 still line up. I also update the KDoc that explains the index mapping. For mediaInfo I get a Moshi adapter for MediaInfoAttributes. For sponsors the element type is erased at runtime, so I build the type with Types.newParameterizedType(List::class.java, Attributes.Sponsor::class.java). I do it the same way the document adapter already builds its lists. That means importing Types.

Unlike the two required fields, these new branches must not throw on null. A video has no sponsors, a gallery has no mediaInfo, and a plain article may have neither. So a JSON null or an absent key simply leaves the local as null. I also don't add them to the post-loop missing-property check. I pass both locals straight into the constructor after mainAttributesLocal. Calling the constructor positionally with explicit nulls is fine here. An absent key and an explicit null end up the same. That is probably acceptable, since the defaults are null anyway.

For toJson I write "mediaInfo" and "sponsors" after "main". Passing a null value to the Moshi adapter writes a JSON null only if the writer serializes nulls, and otherwise drops the key, so round trips keep working. The output will now carry both keys when they are set, and null ones only if the writer serializes nulls. Anything that compares serialized output probably needs a look. The nested types must also be resolvable by this Moshi. MediaInfoAttributes and Attributes.Sponsor probably have generated adapters, but I should confirm that before relying on the lookup.

Tests should cover several cases. A node with mediaInfo parses it. A node with a sponsors array gives the right list, in order. A node with neither, or with explicit nulls, parses with both fields null and no error. Unknown keys are still skipped. A missing or null firstPublicationDate or main still throws as before. A round trip through toJson and fromJson should give back an equal object in both the filled and the null cases.